The CSV-to-JSON and CSV-to-XML conversions each carry their own copy of the logic that turns the header row into field names, including dropping a leading '#'. I want that mapping defined once, so both outputs always name fields the same way and a fix to one reaches the other.

Right now CsvToJsonAction and CsvToXMLAction each parse with CsvHelper.getRecords, take the first record as the header, strip a leading '#' from its first cell, and walk the remaining records pairing header names with values by index. The two loops are near copies and could drift apart. I'll give CsvHelper a method that returns the data rows as ordered maps from header name to value. JSON then simply serialises that list. XML iterates each map's entries and passes names through elementName as it does now. LinkedHashMap keeps column order, which XML output depends on. Returning maps instead of a callback keeps Gson usage trivial.

Behaviour stays as it is apart from duplicate header names. An empty input still fails at records.get(0). A row shorter than the header still throws from record.get(i). Duplicate header names now collapse to one key in XML too, because both outputs go through a map. Tests should cover '#' stripping on the first column only, column order, and that JSON and XML agree for the same input.